The convenience inflate and bind methods of the data-binding classes, such as ListItemOnboardingSpacingBinding, look up the default DataBindingComponent but then pass null to the overload that takes a component. Any component installed with DataBindingUtil.setDefaultComponent is therefore ignored for layouts created through these shortcuts. They should honour the installed default component so that custom binding adapters apply consistently.

Right now the three-argument inflate with a root, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent(), store the result in defaultComponent, and then hand null to the overload that takes a component. The lookup has no effect, and the comments even describe it that way. The methods that take a component explicitly already receive one, so the bug is only in the shortcuts. A caller who installs a default component still gets bindings that never see it. The fix is to pass defaultComponent instead of null in all three shortcuts. I keep each lookup where it is rather than removing it and leaving null, because passing null is exactly the behaviour I am correcting. Where no default is installed, getDefaultComponent probably returns null anyway, so those callers should see no difference.

The same pattern appears in many sibling binding classes: LayoutShareRoadToIpoCard, Text and Image, FragmentTalveRen and its Loading variant, StockStatsItem, ListItemSharedMore and others. They all need the same change, and every comment that says null is passed has to be updated. For a test, I want to set a default component, call each shortcut, and check that the resulting binding holds that component. I also want to confirm that behaviour with no default set is unchanged.